ReferralCallback, like the other listener classes in app.listeners, depends on the unclear short-named helpers wc.i_2, vc.l_2, vc.a_2 and kc.i_2 for its lambda base, function interfaces and unit result. These should be expressed through the standard Kotlin runtime types, so callers expecting normal Kotlin functions work and the code is readable.

Today ReferralCallback extends wc.i_2 and implements vc.l_2 and vc.a_2. It exposes a one-argument c(Object) that hides the activity's custom dialog, and a no-argument a() that hides the dialog and calls SessionUtilsKt.showNoInternetDialog with NoOpAction7.INSTANCE. Both return kc.i_2.a. Those names say nothing about their roles, which are probably the lambda base, Function1, Function0 and Unit. Anything expecting real kotlin.jvm.functions types probably can't accept this class.

I'll switch to kotlin.jvm.internal.Lambda, Function1 and Function0, and rename the methods to invoke(Object) and invoke(). Both will return Unit.INSTANCE. Lambda takes an arity, so the constructor passes 1, matching the one-argument entry point. The behaviour of both methods stays the same. The same conversion runs across the sibling listeners, for example NoOpTask and the id mappers. Callers of c or a need a look to switch to invoke, and NoOpAction7 presumably needs the same treatment. A test should check that invoke(any) hides the dialog and returns Unit, and that invoke() also shows the no-internet dialog.